The MeCureDiseases Dagger modules now live in a different package. This component still imports them from the old injection.module location, so the "me" module no longer compiles. Point the component at the modules' current home so the build works again.

This component in com.zenmeria.cloudclinic.me.injection imports MeCureDiseasesModule and MeCureDiseasesPresenterModule from com.zenmeria.cloudclinic.me.injection.module. Those modules are moving to com.zenmeria.cloudclinic.me.di. Once they move, these two imports point at nothing, and the component fails to compile. The component also pulls in AppComponent, ProfileContract, MeCureDiseasesActivity and MeCureDiseasesActivityMembersInjector, and those imports keep their current paths.

The fix is to change the two import lines to the new package. I don't want to keep copies of the modules in the old package, because two copies would drift apart. The class names stay the same, so the annotation's modules list and any factory references should resolve without further edits. I still need to look for other components, and any code Dagger generates, that reference the old package. The check is that the project builds and that MeCureDiseasesActivity still gets its presenter injected.